The Google and Facebook login code has naming problems that make it harder to read and easier to break. The result-handling entry point on both interactors is misspelled "receiveStarActivityForResultData", the Google setup method is called "InitializateGoogleApi", and locals such as "Jobject" and "param1" say nothing about what they hold. The Google sign-in request code is also written as the literal 9001 in the interactor and kept separately in the login activity, so the two could drift apart without notice. Please tidy these names and give the request code one source, with no change in login behaviour.

Today the Google sign-in flow hands off the request code by repeating it. In onConnected, GoogleInteractor builds the sign-in intent and passes the literal 9001 to loginPresenter.startActivityResultListener. When the result comes back, LoginActivityV2.onActivityResult checks its own private GOOGLE_SIGN_IN_REQUEST, which is also 9001, before forwarding to the interactor. The interactor then checks requestCode == 9001 a second time. The activity's comment already says GoogleInteractor asks for and checks this code, but nothing ties the interactor's literal to that constant. If someone changes the constant, every Google result would be ignored with no error.

I want one source for the value, and I see three places it could live. I could add a constant to GoogleInteractor, put one on the LoginPresenter interface, or make the activity's existing constant public and refer to it. The activity already owns the code and routes on it, so widening GOOGLE_SIGN_IN_REQUEST to public and using LoginActivityV2.GOOGLE_SIGN_IN_REQUEST in both onConnected and receiveStartActivityForResultData is the smallest step. It does make the interactor import a view class, which is a layering cost. For this cleanup I accept that, and moving the constant into the presenter contract could come later. The value stays 9001, so the launch and the check behave as they do now.

The misspelled "receiveStarActivityForResultData" is public on both GoogleInteractor and FacebookInteractor, and LoginActivityV2 calls both. Renaming only one would break compilation or leave the two interactors inconsistent, so I rename both and update both call sites in onActivityResult. The name also appears in the Crashlytics messages and in comments, including the FacebookInteractor doc comment that says the method depends on facebookLoginIn running first and the onConnected comment. I update those so searches land in the right place. Other callers are probably not there, but I still need to search the project to be sure. The debug log text changes as a result, so anyone filtering Crashlytics logs by the old string will need the new one. I leave the "FAILEDDD" log line as it is.

The rest are local renames that cannot change behaviour. InitializateGoogleApi is private and called only from googleLoginIn, so renaming it to initializeGoogleApi touches just that call. In the token callback, Jobject becomes tokenResponse, and it is still read with optString("access_token") before starting AccessPersonAsyncTask. In doInBackground, I drop the param1 temporary and pass accessToken[0] straight to getPersonData, after SessionManager's user is cleared as before. In FacebookInteractor, the constructor parameter iLoginInteractor is really a LoginPresenter, so I rename it to loginPresenter.

One edge case stays as it is. The activity already filters on the request code before it calls the Google interactor, so the interactor's own check is redundant. I keep it as a guard, since the method is public and could be called from elsewhere, and it now compares against the same constant. The Facebook branch still runs only when facebookLoginStarted is set, and none of that routing changes.

A test should pin down the contract that drifted before. The request code passed to startActivityResultListener in onConnected must equal the code that receiveStartActivityForResultData accepts. A result with any other request code must produce no presenter callback. A successful build with the renamed methods confirms the activity and both interactors agree on the new name.